The observable entities and view models call notifyChange with hard-coded integers such as 766, 1235 and 285. These are supposed to be the generated data-binding property IDs. When bindable properties are added or renamed, the IDs get renumbered, the literals go stale, and bound views silently stop refreshing or refresh the wrong property. Property-change notifications should always refer to the correct generated ID for each property, so they stay in step automatically across builds.

Right now each setter in FullReduceEntity and its nested FullReduceRule assigns its field and then calls notifyChange with a bare number. For example, setFullReduceId uses 766 and setGoodsList uses 285. The comment in the file admits these numbers have to be kept in step with the generated BR class by hand. Those IDs are assigned at build time from the set of bindable names across the module. Any new @Bindable anywhere can therefore shift them, and nothing checks the literals. The same pattern appears in SecKillGoodsListViewModel, PresentGiftOrderSuccessVM, YdAdSchema, GoodsDiscountDialogViewModel and probably others. All of them except GoodsDiscountDialogViewModel share 285 for goodsList.

The fix is to import com.cyvirel.friendshipshop.BR and pass the named constant, such as BR.fullReduceName or BR.reducedPrice. The compiler then resolves the right ID, and a missing or misspelled property fails the build instead of misbehaving at runtime. Refreshing the literals to the current values would be the other way out, but it repeats the fragility. A PropertyChangeRegistry keyed by strings would mean rewriting every class. The nested rule class uses its own private notifyChange, and the same BR constants work there too. Classes that live outside this package, such as YdAdSchema, can still reference BR from this package, probably because BR is generated in the app module. That needs a check in any library module.

A test should set each property on an instance with a registered callback. It should then assert that the propertyId it receives equals the matching BR field.